The CommonDialog builder's button API is being reworked: cancel and confirm button text and click listeners are now exposed as builder properties instead of the chained setCancelText and setConfirmListener calls. The confirm dialog helper still calls the old chained setters and needs updating so it builds against the reworked builder and behaves as before.

The helper builds its dialog by chaining off CommonDialog.Builder. It calls setMessage, then setCancelText with the cancel caption and a listener that just dismisses the dialog, then setConfirmListener with the confirm caption and the caller's listener, and finally create().show(). The builder now holds cancel and confirm settings as properties, so those two chained calls have to go. I switch to an apply block. Inside it I keep setMessage and assign cancelText, cancelListener, confirmText and confirmListener. The same update is needed in AppUtils, and probably at any other call site of the old setters.

The parameter names match the builder properties: cancelText, confirmText, confirmListener. So inside apply I have to write this. on each of those three assignments. Without it, the name resolves to the function parameter, which is a val, and the code will not compile. The dismiss-on-cancel listener stays the same. A test should open the dialog and check both captions. It should also check that cancel dismisses the dialog and that confirm calls the caller's listener.